Polling in PollingUseCase never gives up while the result stays pending: as long as shouldRetry keeps returning true, the loop runs forever. Pending polling should stop after about a minute and report failure, the way uploads are bounded, so that callers are not left hanging.

Right now poll loops with while(true): it delays delayMillis, runs the operation, and returns only when shouldRetry(result) is false. Exceptions bump attempts and go through the network-aware retry handling. A result that stays pending therefore loops without end, because nothing caps successful-but-pending responses. I'll keep a separate pendingPolls counter rather than reuse attempts, because attempts means failures and feeds the connectivity logic. Once it reaches MAX_PENDING_POLLS, set to 30, I log and throw PollingException. The comment ties 30 to one minute at 2 s apart, so that figure only holds for a 2 s delay.

The catch-all Exception block would swallow that throw and count it as a failed attempt. So I rethrow PollingException first inside it. Tests should check that a result still pending on every poll throws after exactly 30 polls, that a non-retry result on an earlier poll still returns normally, and that operation errors still go through the retry path.